WelcomeActivity refers to several classes by their full package path inside its method bodies: the server URL constant from the data package, and the RxJava Consumer and Action types. Several other activities in the app do the same. This makes the startup code long and hard to read, and it is out of step with the import style used elsewhere. The code should refer to these types by their short names, with normal imports, and its behaviour must not change. The countdown, the config fetch and the user-info fetch should work exactly as they do now.

In onCreate, WelcomeActivity reads the server URL through com.ps.recycle.data.BaseApi.SERVER_URL. It then calls accountConfig and getUserInfo on UserApi and runs a three-second CountdownUtils.countdown. Each callback is an anonymous io.reactivex.functions.Consumer or io.reactivex.functions.Action written with its full package name. The file already imports io.reactivex.disposables.Disposable, so the style is mixed. The logic is fine. The cost is readability, and the same pattern appears in HuiShouQueRenActivity, YunYingShangActivity and HuiShouXiangDanActivity, which I am cleaning up in the same pass.

The fix is ordinary imports for com.ps.recycle.data.BaseApi, io.reactivex.functions.Consumer and io.reactivex.functions.Action, and the short names at each use. A wildcard import of io.reactivex.functions would be shorter, but the file lists its imports one by one, so I keep that style.

The main thing to check is name clashes. No other import in this file should provide a Consumer or an Action, for example java.util.function.Consumer. If one does, the short name becomes ambiguous and the build fails, or worse, resolves to the wrong type. I can check this by reading the current imports, and the compiler will confirm it. The class also implements h_2, whose meaning is unclear to me; it is probably unrelated, but its members need a look in case it declares a nested type with one of these names. The code between the hunks also needs a look for other fully qualified uses I might miss.

There is no behaviour to test. A clean compile is the real check, plus a quick launch confirming that the welcome countdown still runs, moves on when it completes, and that the two API calls still fire.